On the review screen, replying to a review or to a nested reply can target the wrong item. This happens after more pages have been loaded, and after a reload that returns no reviews. The reply is sent to the review or reply that the tapped position points to in a stale list, not to the entry the user sees. Also, when the first page comes back empty, the screen's data is not updated. Replies should always go to the entry the user actually tapped, and an empty first page should replace the old data.

The load handler keeps the screen's data in mData. When the returned reviews list is non-empty, page 1 replaces mData and later pages append to mData's list. The empty branch only sets the footer to TheEnd, so an empty page 1 leaves mData as it was. Also, if mData is still null on a page other than 1, the append path dereferences null. The send handler builds its postReplay arguments from entity.getList() at mPosition and mReplyId. The old comment says outright that both lookups go to entity and not mData. But the adapter presents the accumulated mData list, so mPosition indexes into that list. Once later pages are appended, entity probably holds only one page, or an outdated one. The lookup then goes out of range or picks a different review.

My fix has three parts. Page 1 or a null mData assigns detailData in the non-empty branch. The empty branch does the same, so a reload to zero items really clears the data. In the send path I resolve a local ReviewsEntity from mData.getReviews() and fall back to entity only when mData is null. Every id, userid and username lookup then reads from that one source. I could instead keep entity in sync on every load. But mData is already what the adapter is fed, so reading from it keeps a single source of truth. I also rewrite the comment to match.

Edge cases are a send before any load has finished, which falls back to entity, and an empty first page after a non-empty one. A test should load two pages, reply to an item on the second page, and assert that postReplay receives that item's id and user. It should also do this for a nested reply through mReplyId. Separately, it should check that an empty page 1 replaces mData.